The profile-editing screens, starting with the nickname fragment, use live-data calls that go through the unclear alias `Q_2` and single-letter methods `j`, `e` and `k`. Nobody can tell what they do without checking. These should read as the standard AndroidX `MutableLiveData` API, with behaviour unchanged, so the state-publishing and observing code can be understood and maintained.

In DCUpdateNicknameFragment, the fragment takes `nicknameViewModel.liveData` as a `Q_2`. It pushes the view model's current state with `j` before attaching `NicknameStateObserver` through `e` with `getViewLifecycleOwner()`. The comments already say what these calls mean. `j` is the synchronous set, and `e` is lifecycle-bound observe. In GenderViewModel, `k` is used where a background post fits, so it is probably `postValue`. The plan is to swap the type for `MutableLiveData` and the calls for `setValue` and `observe`. I'll keep the ordering and the view lifecycle owner exactly as they are. Wrapping the alias or adding helpers would only hide the standard API again.

The type is shared, so the field declarations in NicknameViewModel, NameViewModel, GenderViewModel, ValueViewModel and PageViewModel have to change together with the other fragments. Otherwise the assignments won't compile. The raw `MutableLiveData` type stays raw, as before. A test should check that the observer receives the seeded state first, and then the `updating` status when submitting.